When cloud control delivers a global-config or task-config change, the callback hands the version record to a config manager method whose name says it queries the global config. It actually stores or updates the record, and it does this for task configs too. The name misleads anyone reading or changing the callback. The method should carry a name that says it updates the cloud control config, with the same behaviour on both paths and in every other caller.

Today `CloudControlCallback` has two near-identical branches, one for global config changes and one for task config changes. Each builds a record, sets `index` from `cloudControlResult.version` and `version` from `cloudControlResult.type`, touches `ConfigManager.ConfigManagerHolder.getInstance()`, and then calls `ConfigManager.queryGlobalConfig(record)`. After that it walks `cloudControlResult.entries`. The called method's job is to record the incoming cloud control version. "query" and "GlobalConfig" are both wrong here, especially in the task branch.

I'm renaming the call to `ConfigManager.updateCloudControlConfig` in both branches rather than adding a second, task-specific method. The record shape and its handling are the same on both paths, so one clearly named entry point fits. I leave the field assignments and the entry loop alone. `ActionsConfigManager` makes the same call and has to switch to the new name in the same step, or the build breaks. Any other caller still needs a look. Other renames are landing alongside this one: the `StorageConfig` fields, and the `helper` to `hub` field used by `CloudControlLocal`. This file doesn't touch those.

I'm also importing the nested `GlobalConfig.GlobalConfigInfo` and `TaskConfigDao.TaskConfigInfo` types so the file can refer to them directly. I still need to check which of them the record types here rely on. A test should cover both paths. A global change and a task change should each reach the renamed method once, with `index` and `version` filled from the result's `version` and `type`, before the entries are processed.